On the repayment screen, typing something like "." into the amount field and pressing confirm crashes the app, because the text gets past validation but is not a number. The field should show the same "Please enter amount" error an empty field gets, and stay on screen.

In RepaymentClickListener2, the confirm handler runs validation, then calls Double.parseDouble on the text of amountBinding.fieldAmount. The comment just above that call already admits the gap: passing validation does not mean the text is numeric, and parseDouble throws NumberFormatException on anything it cannot parse. Input such as a lone "." is accepted by validation. The exception then goes uncaught in the click handler and brings the app down before the loan lookup and the repayment happen.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the "Please enter amount" error on fieldAmount and return, so a bad entry looks the same to the user as an empty one. I could tighten the validation rule instead, but that logic probably lives elsewhere and may serve other fields. Catching at the parse covers any text parseDouble rejects. The BorrowTest repayment flow should type ".", press confirm, check the field's error text, then type "40" and confirm that the normal repayment still goes through.